The DAO layer is full of casts that do nothing. Database calls routed through `SQLiteInstrumentation` cast a value that is already a `SQLiteDatabase` to `SQLiteDatabase`. `toValues` casts `metaData` to `EntityMapper<T>` even though, as its comment says, it is already typed. The same pattern appears in the notice table and cache helper code.

These casts make the code look as if the database type might be something else. They also add redundant-cast warnings to every build and make the real logic harder to review.

Please clean them up across the DAO and table classes without changing any behaviour.

In this DAO, every write and read helper follows the same shape. It picks between a direct call on `db` and an instrumented call through `SQLiteInstrumentation`, and before the instrumented call it casts `db` to `SQLiteDatabase`. That applies to `insert`, `delete`, `replace`, `query` and `rawQuery`. In the sibling DAO, `db` is declared as `SQLiteDatabase db = database.getDatabase()`, so the cast is a plain no-op. I expect the same declared type here, but I still need to check each method that the local really is `SQLiteDatabase` and not some wider type. Once the cast goes, the compiler will flag any place where that is not true.

The main risk in dropping a cast is overload resolution. A cast can quietly pick a different overload of a static method. So I need to check that `SQLiteInstrumentation` has only one `insert`, `delete`, `replace`, `query`, `rawQuery` and `execSQL` that fits these argument lists. If the static argument type is already `SQLiteDatabase`, the resolved method stays the same. If there were an overload taking a wider type, the cast still would not change which one is chosen, because the expression type does not change. Either way the bytecode target should be identical, so this is a source-level cleanup only.

`toValues` is a slightly different case. It currently casts `metaData` to `EntityMapper<T>` before calling `toContentValues`. Its comment says `metaData` is already typed, which suggests the field is declared as `EntityMapper<T>`. If so, the cast is redundant and removing it changes nothing. I should confirm the field's declaration before relying on that. Table classes such as `NoticeMessageTable` implement the raw `EntityMapper`. If the field were raw, removing the cast would change the return type the compiler sees and could cause an error or an unchecked warning. `fromCursor` right below is not part of this cleanup and keeps whatever form it has.

I am deliberately not touching the `instanceof SQLiteDatabase` branches themselves. With a declared type of `SQLiteDatabase`, the check is effectively a null test that chooses the direct call. Folding or rewriting those branches would change control flow, for example when `getDatabase()` returns null, and the goal here is only to remove casts. The logging in the catch blocks, the transaction handling and the return values of the insert, delete and replace paths all stay exactly as they are.

This belongs in more than one file. The other DAO variant, `NoticeMessageTable` and `CacheDBHelper` have the same redundant casts. In `NoticeMessageTable` that includes a `(Cursor)` cast on a value that is already a `Cursor`. Cleaning only one file would leave the warnings and the misleading pattern elsewhere. I will go through each of them and remove only casts whose operand already has the target type.

For verification, compilation is the main guard, and the redundant-cast warnings should disappear. Beyond that, a test should pin down that behaviour is unchanged through the instrumented path:
- a single insert still returns the new row id;
- a delete by key still reports success only when a row was removed;
- replace still writes the row;
- query and rawQuery still return cursors over the expected rows;
- `toValues` still produces the same `ContentValues` for an entity.